When `readJsonFile` hits malformed JSON, the parse throws before the reader is closed, so the file handle stays open. Also, the `Int` overload of `getV` handles a null `json` differently from the other overloads. I want the file always closed and null input handled the same way everywhere.

In `readJsonFile` I open a `FileReader`, hand it to `mGson.fromJson`, and only then call `reader.close()`. If Gson throws on bad or truncated input, control jumps to the catch, which prints the stack trace, and the close never runs. Wrapping the parse in Kotlin's `use` closes the reader on both the normal and the exceptional path. I prefer that to a hand-written try/finally because it is shorter and keeps the existing catch. A test should feed an unparseable file, expect null back, and confirm the stream was closed.

In the `Int` `getV`, `JSONObject(json)` receives a nullable string directly. The other overloads, per the "as above" wording, pass `json.toString()`, so null becomes the text "null". I'll match that here. "null" is not a JSON object, so the constructor throws and the existing fallback probably returns `defaultV`. I still need to check the catch in this overload to be sure. A test for `getV(null, k, d)` returning `d` would pin this down.